When contacts are imported from an iCloud account, the contact photo is lost. The account data holds an image for a contact (Anna's jpg under contacts/), yet after import the phone has no photo row for her. Imported contacts should keep their pictures byte-for-byte, because people expect a transferred contact to look the same as it does at the source.

Today the iCloud contact import writes names, phone numbers, emails, events and postal addresses. The existing test checks those through Data rows, for example the birthday start date and Lars Ek's street. Nothing writes a Photo.CONTENT_ITEM_TYPE row, so the image file in the account's contacts folder is ignored. I need the import to read that file and store its raw bytes as a photo data row on the matching raw contact. The photo work probably runs after the main insert batch, perhaps posted back through the main looper. That is why the test has to idle the main Looper before it queries. Storing the original bytes, rather than re-encoding or scaling them, keeps the outcome deterministic and lets the test compare exactly.

For the test, I extend the existing import test. After idling the looper, I query Data.CONTENT_URI for Photo.PHOTO, restricted to Anna's selection and the photo MIME type. I assert that a row exists and that its blob equals the bytes of contacts/anna.jpg in the account fixture. I still need to check the edge cases: a contact with no photo file should simply get no photo row, and an unreadable file should not abort the rest of the import. The production code that maps a contact to its image file needs a look to confirm how the file name is derived.